On the order confirmation screen, the order data can be reloaded more than once, for example after the user picks a different delivery address or changes coupons. Two things go wrong. The coupon parameters sent with the order grow with each reload, so stale platform or store coupons are submitted again. A reload can also put the server's default address back on screen and into the city and area ids in place of the one the user picked. The user's chosen address and current coupons should be what is shown and submitted.

The platform coupon loop builds `pcouponList` by appending an id|store_id|price|coupon_id entry for each item in `list1`. Nothing resets it before the loop, so each time this callback runs, the new entries are added after the ones from the last run. The store coupon string `fcouponList` looks the same: it is built after `store_goods_total_arr` is computed, and it is probably also appended to. The fix is to set each to an empty string right before it is rebuilt. Clearing it at the point of building, not somewhere in the lifecycle, keeps every path that reaches these blocks correct. I still need to confirm that nothing reads these strings between the reset and the rebuild.

Address handling: when the response has an address, the code always writes `getAddress_info()` into the name, phone and address views and into `city_id` and `area_id`, then calls `change_address(address_id, city_id, area_id)`. If the user already chose another address, `address_id` holds their choice, but the response likely carries the account default. So the screen, and the city and area passed on, flip back to the default while `address_id` points elsewhere.

I don't want to drop the assignment, because on first load it is the only source. Instead I'll copy the response's address only when its id matches `address_id`. If `address_id` is still empty on first load, that check fails, so I need to confirm how `address_id` is set by this point, probably in the empty-address branch above. A test should reload twice and check that the coupon strings hold one set of entries, and that a chosen non-default address survives a reload.